In the web video player, the AppLovin interstitial path does nothing: showing an AppLovin ad is an empty stub. AppLovin ads should display there as they do in the ExoPlayer screen. If an ad fails to load, the periodic ad timer must keep running so later ads still appear.

Today AdLoadListener only knows about ExoPlayerActivity. On failedToReceiveAd it clears activity.adShowing and reschedules the activity's ad loop. WebVideoPlayer's showAppLovinAd is empty, so nothing can hook AppLovin callbacks to the web player. I'll give the listener a second constructor that takes a WebVideoPlayer, leaving activity null. I'm not writing a separate listener class, because the display listener is getting the same two-owner shape and the two should match. The failure branch then runs first and returns, so the activity code never touches a null field.

On failure I clear player.adDisplayed, since nothing is on screen. If the player is destroyed I stop there, so the loop ends with the activity. Otherwise I remove any pending adRunnable before posting a new one after getAD_DURATION() minutes, so retries never stack. showAppLovinAd has to build the dialog and attach this listener. A test should check that exactly one runnable is pending after a failure, that none is posted once the player is destroyed, and that adDisplayed ends up false.